In the driver run order screen, the map that assigns a button style to each navigation bar menu item is named `highlightId`. The name says it only marks highlighted ids. In fact it holds both the highlight style and the attention style used for finish. Readers can take it for a set of ids to highlight. The map should get a name that matches what it holds, with no change in behaviour.

Right now the setup code builds a `Map<Integer, Integer>` from menu item ids to style attributes. It puts `AttrResources.highlightButtonStyle` on go, arrived, transfer and next_waypoint, and `AttrResources.attentionButtonStyle` on finish. The comment above it also says cancel and close are left out of the map. Then it passes the map to `navigationBar.inflateMenu(MenuResources.order_menu, ...)`. The variable is called `highlightId`, which reads like one id or a set of highlighted ids. It hides that the values are styles and that one entry is not a highlight at all. I'll rename it to `buttonStyles`, which matches the existing comment ("Maps a menu item id to a button style").

I could also split it into two maps or two sets, one for highlight and one for attention, but `inflateMenu` takes a single id-to-style map, so that would mean changing the `NavigationBar` API for no real gain. A plain rename of the local keeps the scope to this method. The variable is local and final, so its uses are all within this method: the five `put` calls and the `inflateMenu` argument. Nothing else needs touching. Behaviour stays identical. A test, if there is one, only needs to check that the go, arrived, transfer and next_waypoint buttons still get the highlight style and finish still gets the attention style.